When the payment sheet's loading box disappears, screen readers still announce "loading", which tells accessibility users that something is loading just as it has finished. The loading announcement should be spoken only when the loading box appears, and hiding it should stay silent.

Right now the static `onLoadingVisibilityChanged`-style handler in `BasePaymentActivity` first calls `Intrinsics.checkNotNullExpressionValue` on the `visible` Boolean. It then passes the value to `setLoadingVisible`. After that it calls `announceForAccessibility` on the `loadingBox` view with `accessibility_loading` every time, with no check. The comment there says so outright: the announcement fires on every change, including when the box is being hidden. That is the cause. A hide triggers the same "loading" message as a show.

The smallest fix is to make the announcement depend on `visible`. `setLoadingVisible` keeps running for both values, and the null check still comes first, so a null still throws before anything changes. I'll update the comment to match. A test should check that setting the box to true announces once and setting it to false announces nothing, and that visibility is updated in both cases.